The SQLite access class contains small bits of dead weight: temporary variables that are returned immediately after being assigned, and a loop that creates and discards a UserInfoEntity on every row. Tidy this up so the code reads plainly. Nothing the methods return or do should change.

In delete, the count from GlobalVariables.db.delete on the "care" table goes into del and is returned on the next line. The insert into "star" works the same way with index. Neither variable is used for anything else, so I can return the call directly. In the id lookup by name, the while loop over the cursor runs "new UserInfoEntity();" each time and never keeps the object. It does nothing useful, so it goes. The assignment of id from c.getInt and the c.close() call stay exactly as they are.

Behaviour does not change. delete still returns 0 when the id is absent. Insert still returns SQLite's row id, or -1 on failure. The lookup still returns the id of the last matching row, or 0 if nothing matches, as the existing comment says. Existing tests for these return values should pass without edits. Other files in this cleanup probably follow the same pattern.